Robolectric tests of the application leak state into one another. Downloads that the app stores under the Android data directory end up on the host's real /data path and stay there between tests. Each test should instead start like a fresh install, with no leftover downloaded files.

In onCreate, the test application currently fakes a running process entry and points nativeLibraryDir at java.library.path before it calls super.onCreate(). The app keeps its downloads under Environment.getDataDirectory(), and Robolectric does not sandbox that path. It resolves to the host's /data, so files written by one test are still there for the next. That makes results depend on test order and on whatever earlier runs left behind. The fix is to empty data/<packageName> under that directory before super.onCreate() runs, because HallApplication's own startup probably reads or creates download state.

A small recursive delete fits here. It calls listFiles and recurses when listFiles returns non-null, then deletes the entry itself. A missing directory or a plain file both give null children, so there is no crash, and delete is still called on the entry itself. I am choosing not to redirect getDataDirectory, since the production code calls it directly. A test should write a file there and check that the next application start no longer sees it.